Across the entity classes, string values read from synced entity data (texture and animation names) are wrapped in explicit String casts that the compiler does not need. This clutters the code and obscures the real types. It should read cleanly, with behaviour unchanged.

In RoachRiverspawnEntity, getTexture() returns this.entityData.get(TEXTURE) cast to String, and addAdditionalSaveData writes "AnimationProcedure" from this.entityData.get(ANIMATION), also cast to String. The accessors are probably typed as string-valued data accessors, so get already yields a String and the casts add nothing. The same pattern appears across the other entity classes, in getTexture, getSyncedAnimation and the save methods. I will drop the casts there too, and in BeetleTickMiteEntity also the redundant (double) casts on the attribute values in createAttributes.

I am limiting this to the String casts and the (double) casts in BeetleTickMiteEntity. The (Boolean) cast on DATA_shiny and the (Integer) casts on DATA_randomsize elsewhere are left as they are, to keep the scope narrow. Removing a cast that already matches the static type changes no bytecode semantics, and the saved keys "Texture" and "AnimationProcedure" stay the same. So a compile is the main check. A save-and-load round trip confirming that texture and animation names persist would be a reasonable sanity test.